The Google-flavoured recharge screen's WeChat Pay path is wired to the wrong class. Its field is typed as an animation listener adapter from the animation package, and it calls that class's app-id, order-id, amount, product-name and pay methods. Its payment callback type is imported from an older weixin package. The regular recharge screen is moving to a single shared WeChat pay helper that takes a notify URL, trade number, total fee and body. This screen should go through the same helper and callback, so both recharge screens build and submit WeChat orders the same way.

Today the WeChat path in this activity is built on `AnimationListenerAdapter`. `ensureWeixinApi` creates it with the application context and hands it `weixinCallback` via `setPayCallback`. The pay button checks `isInstalled` and then `isSupported`, and shows the install dialog if either fails. `startWeixinPay` then sets an app id taken from `App.imageServerConfig.getWeixinAppId()`, the order id, an amount parsed with `NumberParser.parseIntOrDefault(orderAmount, 0)` and a product name, and calls `pay()`. The callback type is `PaymentCallback` from the `pay.weixin` package. An animation adapter doing payment is plainly the wrong type. The sibling `NewRechageActivity` is also switching from its own helper to `WeixinPayManager` in `helper.weixin`, so the two screens would otherwise drift apart.

I'll point this screen at the same manager and the same `helper.weixin.PaymentCallback`. The rule is to mirror what `NewRechageActivity.startWeixinPay` does. It sets `setNotifyUrl(App.imageServerConfig.getWeixinNotifyUrl())`, `setOutTradeNo(orderId)`, `setTotalFee(...)` and `setBody(...)`, then calls `submitOrder()`. The listener is registered with `setPayListener`, and the checks become `isWeixinInstalled` and `isPayApiSupported`. Both failures still lead to `showInstallDialog(this)`, as they do here now.

The one real change in behaviour is that the app id is no longer passed in and the notify URL is. I'm following the shared manager's contract rather than keeping a per-screen setter. The other option would be to keep an app-id setter on the new manager just for this activity, but the sibling screen doesn't need one, and it would split the API again. The amount keeps the same fallback of 0 when `orderAmount` doesn't parse, and the body keeps `R.string.string_weixin_product`. The null guard on `weixinApi` in `startWeixinPay` stays.

A few other things move with this. The result receiver and timeout handler are renamed to `GoogleRechargeResultReceiver` and `GoogleRechargeTimeoutHandler`. That probably keeps them from clashing with the classes the other recharge screen uses, and those class files need to exist with constructors that take this activity. `WeixinPayCallback` must now implement the `helper.weixin` `PaymentCallback`, and that still needs a check. In `onResume`, `showSoftInput(...)` becomes a plain `requestFocus()` on `et_yeepay_serial_num`, which is what the sibling screen now does. This probably means the keyboard no longer pops up by itself on resume, and that should be accepted knowingly. The old `pay.weixin` package and the animation adapter may end up with no callers, and any other references to them still need a look.

A test should drive the WeChat branch with a stubbed manager. It should confirm that an uninstalled or unsupported client leads to the install dialog and that no order is submitted. On success, it should confirm that the notify URL from config, `orderId` as the out-trade number, the parsed fee and the product string are set before `submitOrder` runs. It should also cover the fee falling back to 0 when the amount isn't numeric, and show that `startWeixinPay` does nothing when the manager was never created.